When two printer connects overlap, or a close happens while a connect is still blocking, the Bluetooth printer connection logic reports the wrong result. A connect attempt that an earlier or later call has already superseded can still reach the success path. It then marks whichever device the manager currently holds as connected and hands it to the upgrade manager, even when that device differs from the one that actually connected. The fallback connect path also leaves the first socket open. Stale attempts should report failure. Only the device that was really connected should be recorded and upgraded, and no socket should be leaked.

Right now the connect routine runs the blocking connect on the executor thread. When the listener's callback says the result is true, it calls onConnected. It does not check whether the manager's device field still refers to the device this attempt was started for. Inside onConnected, setConnectedDevice and PrinterUpgradeManager.onConnect are both passed this.device, the field. Everything else in that method (the prefs name, connectListener.onDisconnectResult, PrinterMacReporter, notifyDeviceConnected) uses the device parameter. An existing comment even notes that the field may differ if connect2 was called again. So if a second connect or a close changes the field while the first attempt is in flight, the first attempt's success gets credited to the wrong device. Then two attempts can both believe they succeeded.

My fix is to treat the field as the token of the current attempt. In the callback I report onConnected only when the result is true and PrinterSocketManager.this.device is still the same object as the device parameter. Otherwise it falls through to the existing failure branch. Before the blocking connect, I capture the socket field into a local and check the field once more. If the attempt is already stale, I report failure to the connectListener and return, without connecting at all. The local matters because socket is a field that a concurrent connect can reassign. Connecting the captured socket keeps this attempt bound to the socket it created. Inside onConnected I switch setConnectedDevice and both onConnect calls to the parameter. That matches the rest of the method and lets me drop the outdated comment. I considered locking, but that would mean holding a lock across a blocking Bluetooth connect. An identity check on the field is cheaper and fits how close probably already clears it, though that still needs a look.

In the reflection fallback, the first socket's connect has thrown, and the code builds a new one through createRfcommSocket. I close the captured socket with closeSocketAsync before replacing it, so it doesn't leak. The fallback still assigns the field and connects it. The stale-check on the callback covers that path too. PrinterSocketReadManager.setSocket still reads the socket field, which I leave as it is.

Tests should pin down the following. Two overlapping connects where the first finishes last must report false for the first and leave the second's device as the connected device. A close during the blocking connect must yield false. A normal single connect must still call setConnectedDevice and the upgrade manager with that exact device. Forcing the fallback must close the original socket.